The Java in this service module, and in a few neighbouring modules, is full of casts that change nothing: string literals cast to Object before map lookups, double results cast to double again, int literals cast to int, and objects cast to Object before being passed on. They make the notification and parsing logic hard to read and review, because the real conditions are buried in cast noise. The code should be cleaned so every expression reads plainly, while notification text, ids, thresholds, map parsing and the remembered last-notified ids behave exactly as they do now.

The method reads events.db into _eventsdb and, only when "eventmaxid" is present, pulls the count, max id and last id for events and then for content. It posts a notification when all three are numeric, the max id is numerically above the last id, and the max id differs from the last one notified. Counts above 1 are lowered by one, and above 99 a generic text is shown. The parsing helper splits the text into pairs and puts each key and value into a Map. The logic is fine, but nearly every expression is wrapped in casts that do nothing: (Object)("eventcount") for Get, (double)(Double.parseDouble(...)) where parseDouble already returns a double, (int)(0) for array sizes and indexes, (int)(1) for Notify, and (java.lang.Object)(main.getObject()) for SetInfo2New.

I plan to strip only the casts that change neither the value nor the type. I won't restructure the conditions or pull the repeated events/content blocks into a helper, even though the duplication invites it. That refactor would change far more than readability, and the goal is a review-friendly cleanup that behaves the same.

The one cast I keep on purpose is (int)(Double.parseDouble(_maxid)) when storing _lastnotify and _lastnotify2. That cast is a real narrowing from double to int, and dropping it would not compile. The same reasoning applies in the other modules. Something like _count = (int)(_count+1) on an int field is redundant, but a cast that narrows has to stay.

Argument casts need the most care, because a cast can decide which overload Java picks. BA.NumberToString receives Double.parseDouble(_count)-1, which stays a double without the cast, so the same overload should still be chosen. For _eventsdb.Get, _map1.Put, SetInfo2New, Notify, StartActivity, and the Show and Msgbox2 calls that took a Bitmap cast, I still need to confirm each method's signatures. If any of them has a second overload, such as a String or CharSequence variant beside an Object one, removing the cast could quietly route the call elsewhere. I think getObject() on the bitmap wrapper already returns a Bitmap, but I'll check that rather than assume it.

The edge cases in the logic must come out identical. Non-numeric or missing values still post nothing, and the download that follows still happens. A max id equal to _lastnotify is still skipped. The comparisons stay strictly greater than 1 and greater than 99. In the parser, a pair with no "=" still splits into one element, and reading index 1 still throws, which _jobdone catches so events.db keeps its earlier content. The String[0] initial arrays still get filled with "" before Regex.Split replaces them.

A test should pin the observable behaviour, not the syntax. With maxid "42", lastid "40" and _lastnotify 0, a notification with id 1 is posted and _lastnotify becomes 42. A second run with the same values posts nothing. A stored count of 5 shows as 4, and a count above 99 uses the generic text. The content path works the same way with id 2 and _lastnotify2. The parser turns "a=1" style pairs into the expected Map and still throws on a pair without "=". Beyond that, a clean compile of every touched module cannot check that no overload resolution shifted.